The boolean behind the "-versatile" command-line option in MainMoneySim is misspelled as "bVerbatile", so it no longer matches the option it reflects. This makes the code harder to read and search. Rename it so the field matches the "-versatile" switch, with no change in behaviour.

The class keeps a field `bVerbatile` that the "-versatile" argument handler sets to true. Later, when the log streams are built, that field decides whether `logAll` is the same as `log`, which writes to System.out and the file, or a file-only LogMessageStream. The comment there says that without -versatile the detailed 10-minute output goes only to the file. The logic is fine; only the identifier is wrong. It reads like neither "versatile" nor "verbose", and anyone grepping for "versatile" misses the field.

I am renaming it to `bVersatile` so it matches the option string and its help text. I am not renaming the option to "-verbose", because that would break existing command lines. The field is used in three places: the declaration, the setter in `argList1`, and the `args.bVerbatile` check. All three must change together. Since `args` looks like an instance of this class, probably nothing outside the file uses the old name. A quick project-wide search should confirm that before building. Behaviour stays the same, so the only check needed is that "-versatile" still sends the detailed output to the screen.